The vault coroutine task classes still declare their completion parameters and the return of their copy method with the opaque type F2.d_2. That type doesn't say what the value is. These signatures should use the standard Kotlin continuation type, so readers and tooling can tell what is passed.

QueryRecordTask extends H2.j_2 and implements P2.e_2. Its constructor takes an F2.d_2 completion and hands it to super(2, completion). The n method builds a fresh copy carrying the same query and vault id. The l method casts its completion argument to F2.d_2, calls n with it, and runs r(B2.q_2.a) on the copy. Every place F2.d_2 appears, the value is really a Continuation. I'll switch the constructor parameter, n's parameter and return type, and the cast in l to kotlin.coroutines.Continuation. The logic stays the same.

It only works if it is applied consistently. The sibling tasks (PasswordUnlockTask, ClearVaultTask, LookupTask, UpdateEntryField, RemoveEntryById, NativeVaultOpen and others) need the same edit. The base class and P2.e_2 probably have to agree on the type too, which still needs a look. Renaming H2.j_2 or B2.q_2 is out of scope. Tests should check that l still returns the result of running a new QueryRecordTask with the same query and vault id.